The reset-device-password flow is being routed through the IP device search screen, but the connect-Wi-Fi tip fragment reads the reset flag under a different key than the one the caller sets. Users resetting a password see the ordinary connect-Wi-Fi tip instead of the reset tip. Every screen in the flow should agree on the one reset flag.

Right now WifiConnectTipFragment.readArguments only sets resetPwdTip when the bundle contains LCConfiguration.RESET_DEVICE_PASSWORD. The shared configuration class now defines IS_RESET_DEVICE_PWD as the bundle key for this flag. SettingsController puts IS_RESET_DEVICE_PWD into the intent, and IPDeviceSearchActivity reads that same key. The fragment is still on the old key, so on the reset path it probably never finds it. resetPwdTip then stays false and the connect-Wi-Fi tip shows. The only fix is to read IS_RESET_DEVICE_PWD. Keeping a second alias for the old name would hide the mismatch again.

When the bundle is null or has no key, the default of false stays as it is. I still need to check that IPDeviceSearchActivity actually passes isResetPassword on to this fragment under the new key, and grep for any other reader of the old key. A test should cover three cases: the fragment built with IS_RESET_DEVICE_PWD true shows the reset tip, with it false shows the Wi-Fi tip, and with no arguments shows the Wi-Fi tip.